Several response models for order acceptance and order rejection each repeat the same success, status and message fields and getters, which already describe a booking status change reply. Accepting an order should reuse that one shape, so the copies cannot drift apart.

GetOrderAccept currently declares its own success, status and message fields, with SerializedName and Expose annotations and plain getters. That is the same reply a booking status change returns. ChangeBookingStatusModel probably already holds those three fields with getSuccess, getStatus and getMessage. I want GetOrderAccept to extend it and drop its own fields, keeping the class name so callers and Retrofit signatures don't change. GetOrderRejected gets the same treatment, and the success/message-only replies move onto UpdateBankInfoDetail.

I'm keeping a subclass rather than replacing every use with the base type so that the API interface and callers stay untouched. Gson picks up superclass fields, so deserialization should still work. I still need to confirm that the base class uses the same JSON keys, the same types (boolean success) and the same getter names. A test should parse a sample success/status/message body into GetOrderAccept and check each getter.